The add-employee confirmation screen is written against cryptic one- and two-letter calls (v(), q(), D(), K(), M(), N(), a(), a_2 and so on) instead of the standard Fragment API and our own loading dialog class. Nobody can tell from reading it which lifecycle hook runs when, what object a call returns, or whether it is attached. This screen should read and behave as an ordinary fragment, consistent with the other manager fragments being cleaned up the same way. Its behaviour must not change: summary text, the correct and back-key navigation, submitting, result handling, and closing the dialog.

Today this confirmation fragment builds itself through newInstance, which stores the employee JSON under "modelst" via f.g(bundle). It reads that JSON back in b(Bundle) via q().get("modelst"). It fills the summary views using v().getResources() and shows a loading dialog of type a_2. It submits through ShiftApi.addEmployee and reacts to the result. M() wires a back-key listener on K(), and N() dismisses the dialog. The logic is sound, but what each name means is unclear. v() is clearly used as the host activity, because it is cast to ManagerActivity. q() is used as the arguments bundle, D() as an "is attached" check, and K() as the root view. I have to read that out of context every time, and it makes reasoning about lifecycle timing error-prone.

The need is readability and consistency. The sibling fragments touched alongside this one (AddEmployeeFragment, EmployeeListFragment, RequestLeaveEditFragment) move to the documented names: setArguments, getArguments, onCreate, onCreateView, getActivity and isAdded. EmployeeListFragment and AddEmployeeFragment already hold a LoadingDialog, so this screen should use that same dialog type rather than a_2. I map each call by how it is used here. The activity cast and resource lookups become getActivity(). The bundle read becomes getArguments(). The guard before calling the API becomes isAdded(). The root-view calls in the resume hook become getView(). Bare a(intent) becomes startActivity. y().getString becomes getResources().getString. On the dialog, D() becomes isAdded(), a(manager, "") becomes show(getActivity().getSupportFragmentManager(), ""), a() becomes dismiss(), and G() becomes isVisible(). The three lifecycle overrides become onCreate, onResume and onPause. Their bodies match what those hooks need: argument parsing, focus and back-key wiring, and dialog cleanup.

I considered keeping the short names behind small private helpers. But that just adds a second vocabulary on top of the framework one. It would also leave this file inconsistent with its siblings, so a straight rename is cleaner. I deliberately change no behaviour.

Several edge cases stay exactly as they are and need to stay visible to me. A missing "modelst" argument still makes getArguments().get(...) return null, so toString() throws in onCreate. A null gender still throws at the equals("male") call while filling jobText. A shift id of zero or less still shows the "no shift" string. In the network callback, getActivity() can be null if the reply arrives after detach. The surrounding try still swallows that, and I update its comment to say getActivity() rather than v(). The back-key handler still checks getActivity() != null before switching fragments. onPause still dismisses only when the dialog is non-null and visible, then calls super.

Other places need attention too. The sibling fragments are being converted in the same pass. Anything else still calling the old short names probably needs a look. That includes other fragments, LoadingDialog usages, and the fragment base class these overrides resolve against. Otherwise the @Override annotations on onCreate, onResume and onPause will not line up.

A test should pin down the behaviour that must survive the rename. Creating the fragment via newInstance with a JSON string must make onCreate expose that same string. Pressing back, or the correct button, must call switchFragment with MANAGE_ADD_EMPLOYEE_FRAGMENT and the unchanged JSON. A successful add must switch to MANAGE_FINAL_ADDEMPLOYEE_FRAGMENT with "title,name". The error messages containing "toserror", "logout" and "resetnodes" must each start SplashActivity with the right flags and extras. Pausing while the dialog is showing must dismiss it.